The shared sample course used by the app's tests has only simple image pages, so the reader's audio, video and practice items and their downloads go untested. Lesson 1 of course 101 should gain a page that names such media. Existing tests must then expect the enlarged course.

This test serves a study record in which student01 has finished page 111 of course 101. It then checks the chapter that the course detail builds for lesson 1: its id, study time of 600, score of 80, and a percentage of 1/3, because lesson 1 has three pages. The percentage is probably studied pages divided by all pages in the lesson. Once the shared course content gets a fourth page in lesson 1, carrying the audio, video or practice content the new screen tests need, the same single studied page works out to 1/4. The 0.01 tolerance easily tells 1/3 from 1/4, so the old assertion would fail.

I would rather extend the one shared course than keep a second fixture. A second copy would drift, and the download test and the new screen tests should read the same structure. The record itself, and the study time and score it implies, stay as they are. Only the page count in the comment and the expected fraction change. The course-service test changes alongside it: its download-record count goes from 1 to 3, since each image, audio and video file a page names gets a record. I should check that the first record is still the greeting image.